In `checkTimeDirection` of `LoopSampleActivity`, and in the matching time-direction checks in other sample classes, each comparison reads the clock again. That means the result can depend on a millisecond tick between the two tests. The check should compare one later reading against `startTime`, so that the reported outcome stays consistent.

Right now `checkTimeDirection` captures `startTime` and then calls `System.currentTimeMillis()` separately in the less-than test and in the equality test. Those are two distinct later samples. If the clock ticks between them, the first read can equal `startTime` and fail the less-than test. The second read is then later, so it fails the equality test, and the code prints the forward message even though the first sample showed time standing still. The Javadoc describes exactly this behaviour.

I'll take a single read into a local `now` and compare it in both branches. That way exactly one of the three messages follows from that one value. Less-than can still only fire if the wall clock is set back. I'll rewrite the Javadoc to say that both comparisons share one further read. The same method is repeated across sibling classes, probably under several method names, so each copy needs the same edit and comment fix. A test should pin that the branch chosen depends only on a single second read.